In ParticipantsDialog, the RecyclerView that lists participants sits in a local variable named rvProducts. That name looks copied from a product list and misleads readers. Rename it to describe what it holds, with no change in behavior, as part of a wider pass on misleading names.

In ParticipantsDialog, the view setup finds R.id.rv_participants with ButterKnife and stores it in a final local called rvProducts. It then gives that local a LinearLayoutManager and a ParticipantMultiAdapter built from allParticipants and modelMap. The view and adapter are about participants, so the "products" name is probably a copy-paste leftover. It makes a reader wonder whether the wrong list is wired up. Other files in this pass get the same fix: allowFutureDates becomes blockType in DatePickerDialog, isAllChecked becomes isNoneChecked, and the right/left button parameters become closedWon/closedLost.

I will rename the local to participantRecyclerView. I prefer that to a rename of the layout id, because the id already says participants and may be used elsewhere. The variable is local, so its declaration, the setLayoutManager call and the setAdapter call are the only uses. Nothing outside the method changes. No new test is needed beyond confirming the dialog still builds and shows its list.